The account setup code gates periodic sync scheduling on a bare SDK number (14). Readers have to remember which Android release that is. The version check should state its intent plainly, be consistent with other version checks, and keep the same behaviour.

In AddAccountActivity, after reading the interval from shared preferences, the code checks Build.VERSION.SDK_INT >= 14. Only then does it mark the account syncable for the calendar authority and add a periodic sync of interval_hour * A_MINUTE * A_MINUTE seconds. Below that level the account is still added, just without a sync. The literal 14 works, but it is a magic number. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. That keeps the comparison exactly the same while making the threshold readable. I could add a local constant instead, but the platform already provides a name, so that would only add noise.

The operator stays >=, so API 14 itself still schedules the sync and nothing changes at the boundary. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that sync is scheduled at API 14 and above and skipped below it, just as today.